The event-bus handlers that refresh screens after a push compare event codes against bare integers such as 1002. These magic numbers are hard to read and can silently drift from the push types they stand for. The rent-car order list should react to the tenant-order push by its named type.

Right now `onYDEventMain` in `RentCarOrderFragment` refreshes the order list when `event.whatEquals(1002)`. It does this by setting `setIsRefresh(true)` and then calling `loadListData()`. The comment above it only repeats the number. Nothing ties 1002 to the push it stands for, so a reader has to hunt for its meaning. If the code ever moves, this check breaks quietly. `MineFragment` has the same pattern, with bare 1001, 2001, 2008 and 2006 in its handler. I'm changing both together so the push codes are named in one place, `C.PUSH_TYPE`.

The refresh behaviour stays the same: the same two calls happen when the event matches. I only swap the literal for `C.PUSH_TYPE.TENANT_ORDER` and add the `C` import. That constant must hold exactly 1002, or the list stops refreshing. A test should post a YDEvent carrying the tenant-order type and check that `loadListData` runs, and check that an unrelated code does not trigger it. The stale "1002" wording in the comment probably needs updating too.